The base activity no longer builds against the classes it depends on. The upload-failure broadcast constant, the pending-message fetch on `DataMessageService`, and the back-stack size query on `BackStackManager` all go by new names now. The inner message-count task's background method no longer matches the method it is marked as overriding. Some screens also expect to start an activity for a result through the base activity as `launchForResult`, `launchActivityForResult` or `startForResult`. The base activity needs to compile again and behave as before: the upload-failure receiver, fetching on resume, double-back exit, and the background count fetch.

Today `BaseActivity` registers `imageUploadReceiver` on `PictureUploadTask2.ACTION_PIC_UPLOAD_FAILED`. In `onResume`, when the intent has no `PARAM_PUSH_ID` extra, it calls `DataMessageService.fetchPendingMessages`. `restartAppIfNeeded` compares `BackStackManager.getInstance().getStackSize()` with 1. The inner task declares `doInBackground8` under `@Override`. An `@Override` on a method that overrides nothing is a compile error. If the task's base class is the usual async-task shape, its real `doInBackground` would also be left abstract, so the count fetch would never run.

The cause is a set of renames in the collaborating classes. The other files touched alongside this one point the same way, for example `MessagesCache.clear()` becoming `clearAll()`. I could add compatibility aliases under the old names on the far side. That would leave two names for one thing, though, and this file is the consumer. So I point each reference at the current name: `UPLOAD_FAILED_ACTION`, `requestFlush`, `size2()`, and `doInBackground`. The rename of the background method matters most. It restores the actual override, so the comment about returning null for an invalid session, and `onPostExecute` then doing nothing, holds again.

Other code probably calls the base activity under three different names to start an activity for a result. I add `launchForResult`, `launchActivityForResult` and `startForResult`. Each one just forwards the intent and request code to `startActivityForResultTracked`, so the tracking in that method stays in one place. I will still look at the callers to confirm those are the exact names and signatures they expect.

I also need to check a few edge cases. The receiver only works if `UPLOAD_FAILED_ACTION` is the same action string that the upload task actually broadcasts. Otherwise failures go silently unhandled even though the code compiles. I also want to confirm `requestFlush` keeps the fetch semantics that the resume comment relies on. Tests should pin down several things: an upload-failure broadcast reaches the activity; a resume without `PARAM_PUSH_ID` triggers a flush, and a resume with it only strips the extra; with one screen on the stack, a second back press within 4000 ms clears the stack; each new launch method passes the same request code through to the tracked start.